The slideshow output folder ("Anniversary Slideshow Maker" under Movies) is built by hand in several places: the fragment, the image picker, and the tests. The other output folders already come from one shared place. Every caller should get the slideshow folder the same way, so the path and its creation cannot drift apart between places.

GeneralValues already hands out the status and photo folders through its folder helper. The slideshow folder, though, is still assembled from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus the name in MySlideshowFragment, SelectImageActivity, MyCreationsTest and this SlideshowTest. Some of those call mkdirs() and some do not; out() here does not. I am adding a slideshow getter next to GetStatus and GetPhoto and routing every caller through it. That keeps the folder name in one spot and lets creation behave the same way it does for the other folders. Patching the mkdirs calls one by one would just leave four copies to drift.

In this test, out() simply returns the shared getter, and the Environment import goes away. MyCreationsTest currently clears FileProvider's sCache by reflection in its own setUp. That belongs in TestHost.mediaStore(), which resets storage for every test, so SlideshowTest gets it too. Tests should still find the rendered slideshow under out().